ImagePickerDialogStyle holds its camera and gallery icons under an opaque type, g_2, imported from Jf, and pulls HashUtils from a util package. Readers cannot tell what the icon fields hold. The style should name the real Compose resource type for both icons and take HashUtils from its correct package, matching the type clean-up happening across the UI and popup code.

Right now cameraIcon and galleryIcon are declared as g_2, and the defaults block casts AppResources.icCamera.getValue() and icImages.getValue() to g_2. These are Compose drawable resources, so I'll declare both fields and the two locals as org.jetbrains.compose.resources.DrawableResource and cast to that. I'll also point the HashUtils import at hashing instead of util. Other files are making the same kind of swap, such as Lazy for g_2 and Unit for H_2, so this keeps things consistent. I'm leaving Vd.l_2 and C_2 alone because they aren't part of this pass.

Behaviour should stay the same. The icons are still read no matter what defaultsMask says, and bits 64 and 128 are still never tested, so callers still can't pick either icon. That is existing behaviour I'm not changing here. The cast is only valid if the getValue() results really are DrawableResource, which still needs a look in AppResources. Code that reads cameraIcon or galleryIcon through the old type will need updating too. A test should build the default style and check that both icons are the expected DrawableResource instances.